The spelling corrector takes a query's search limits but ignores them. A cancelled query still scans every dictionary term, and a query that asks for only a few results can get back any number of words. Corrections should stop promptly once a query is cancelled and return no more words than the query's result limit allows. This keeps corrections responsive and their output bounded.

Right now `correct` walks every term from `pPF().getTerms()`. It skips the target itself and any term whose length differs by more than `maxMistakes`. It records edit distances in an insertion-ordered map, tracks the best distance, and then keeps every entry within `wordMaxBestDiff` of the best when `onlyBestResults` is set. The `searchLimits` argument is never read, and the doc comment says so. I will check `searchLimits.isCancelled()` at the top of each candidate iteration and break out, so a cancelled query returns whatever it has found so far. Breaking rather than throwing keeps the method's return contract simple. I also need to look at how `SearchLimits` exposes cancellation and the result count. That class may need changes, as may its callers.

For the cap, I will stop the result loop once `result.size()` reaches `searchLimits.getMaxResults()`. The check comes before the best-diff filter, so only accepted words count toward the limit. A limit of zero gives an empty array. Words are taken in the order the map kept them, which is term order, not closeness. After a cancellation, `best` reflects only the terms scanned so far. Edit costs still count as one per edit, and the doc comment will say so.

Tests should cover three cases. A query cancelled up front returns nothing. A small result limit truncates the output. A generous limit with no cancellation returns the same words as before.